The red-rain wait popup keeps running after its 20-minute wait is over. Its countdown goes negative and it keeps updating every second instead of ending. Once the wait expires, the popup should close and let the red rain be grabbed again, the same way watching an ad does.

Right now the handler in RedRainWaitRewardPop works out the elapsed seconds since lastTime. When that is positive it turns it into 20 * 60 minus the elapsed time, then writes "${time / 60}:${time % 60}" into tvWaitTime and reschedules itself every second. Nothing stops it when the remainder crosses zero. The label then shows negative minutes and seconds, and the loop only ends when dismiss clears the messages. The fix is to check for a negative remainder before updating the text. In that case I reset the "RedRainRewardPop" preference to 0L, which is probably what the ad-watched path writes too and is worth confirming, then call dismiss and return without rescheduling.

The condition has to be exactly time < 0. A remainder of exactly zero still shows "0:0" for one tick and ends on the next. If lastTime is somehow in the future, elapsed is negative, the subtraction is skipped and the popup also closes, which seems acceptable. A test should set lastTime more than 20 minutes back and check three things: the popup dismisses, the preference becomes 0, and no further message is queued. It should also check that a remainder of zero still renders.